The open-settings flow reports status 0 on every outcome, so callers can't tell a failed parse, command build or reply decode apart from success. Failures should report status 1 (error), leaving 0 for success, so callers can react to errors.

Right now OpenSettingsHandler sets statusCode to 0 on each failure path before sending message 5. That covers a null request after parsing, a null result from buildCommand, and an AuthException thrown by OpenSettingsCmdResp.decode on authResult. The comments even note that every path ends in status 0. Since the decoded reply is thrown away and only whether decode throws picks the path, status is the only signal a caller gets, and it is always 0. I'll set statusCode to 1 on those three failure branches and keep 0 for the path where decode does not throw. I'll also fix the comments so they describe this split.

I could add separate codes for each kind of failure, but the task only needs error versus success, so one error value is enough. I should check how whatever handles message 5 reads statusCode, because it may treat nonzero in some special way. Tests should cover each of the three failures producing status 1 and a clean decode producing 0.